Several Compose scene tests each define their own private recursive helper that flattens a semantics tree into a list of nodes. The copies are identical except that one is named `all`. That makes them easy to let drift apart and noisy to read. These tests should walk the tree through one shared place, so the traversal is written once and each test keeps only its own checks.

Right now this test's `texts` helper renders an `ImageComposeScene`, and for every semantics owner it runs a private `allNodes` function. That function returns the node itself followed by a depth-first walk over its children. The helper then picks out each node's `SemanticsProperties.Text` entries and joins them. The same one-line recursion is pasted into SplashScreenLambdasTest, OnboardingLayoutLambdaTest, ChooserLambdasTest, TitlePreviewsTest and QuickLinkLabelTest, and into LocationButtonsTest under the name `all`. Nothing is broken. It is just duplication with no owner. I'm routing every caller through `SceneTexts.allNodes` in `com.syrino.android.features` instead of putting the helper in a base class. Some of these tests extend `OnMainActivity` and some stand alone with `RobolectricTestRunner`, so a plain object works for both.

In this file the change is small. The private helper goes, and with it the `SemanticsNode` import, which nothing else here uses. `SceneTexts` gets imported and the call switches over. I still need to check that `SceneTexts.allNodes` keeps the same order, root first and then children depth-first. `TitlePreviewsTest` and `QuickLinkLabelTest` take `.first` on text nodes, so a different order would quietly change which node they assert on. No new test is needed. The existing assertions on text lists and bounds already fix the traversal's behaviour, and they should pass unchanged.